Image loading calls across adapters and screens are named inconsistently. Some use loadImage and loadPortrait, others displayAvatar or displayImage, and rounded and circular crops are hidden behind vague names. The case collection list should use the same clear, shape-describing image-loader API as the rest of the app, so the calls read uniformly and stay easy to maintain.

In the case collection adapter, the bind code first sets placeholder images, default_pic for the case image and default_portrait for the designer face. It then calls imageLoader.loadImage(url, holder.image, 0) for the cover and loadPortrait for the avatar, and only when the URL is non-empty. Those names hide the fact that one call gives a rounded-corner image with a radius argument and the other a circular crop. The loader API is being renamed across the app: CaseAdapter, AskAdapter and TMyCollectActivity all switch to displayRoundedImage, and the portrait calls switch to displayCircleImage. This adapter has to follow, or it will stop compiling once the old methods are gone.

I keep the arguments exactly as they are, including the 0 radius. I also keep the empty-URL guards and the placeholder-first order, so a recycled holder still never shows the previous item's images. Rendering should not change. A check should confirm that rows without URLs keep their placeholders and that loaded images keep their current shape.